The voice player sets up its audio output with bare numbers for the stream type, channel layout, sample encoding and playback mode. Anyone reading or maintaining it has to look up what each number means. Please make the setup readable in terms of the Android audio API's own meanings, with playback behaving exactly as it does now.

Right now VoicePlayer calls AudioTrack.getMinBufferSize(48000, 3, 2) and builds the track with new AudioTrack(3, 48000, 3, 2, bufferSize * 1920, 1). The literals mean, in order, the music stream, a stereo channel config, 16-bit PCM and streaming mode, but nothing in the code says so. I want the framework constants in their place: AudioManager.STREAM_MUSIC, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager. The sample rate, the rounding in the buffer-size formula and its explanatory comment stay as they are.

The one real choice is the channel constant. The modern-looking AudioFormat.CHANNEL_OUT_STEREO has a different integer value from the 3 used here, so switching to it would quietly change what the track is asked for. AudioFormat.CHANNEL_CONFIGURATION_STEREO is deprecated, but it keeps the value 3, so I use it to keep the behaviour identical. Moving to the newer mask could be a separate, deliberate step. A test should confirm that the computed bufferSize and the track's stream type, sample rate, channel count, encoding and mode all match what the literals produced. Other places in the project that configure audio with bare numbers probably deserve the same look.